LocationUpdateCallback, the location code around it and the shared interfaces still refer to opaque short names like dr.m_2, dr.l_2 and xc.LocationCallback. That hides which Play Services and RxJava types are really in use. Readers and the compiler should see the real library types.

Today LocationUpdateCallback extends a LocationCallback imported from xc. It also keeps its emitter in a field typed as dr.m_2, even though the constructor takes or.h.a_2. From the names alone it is unclear what either type is. The provider treats the stream as an observable, and LocationResult already comes from com.google.android.gms.location. So the base class is probably Play Services' LocationCallback and the emitter is probably RxJava's ObservableEmitter. I'm switching the base class and the field type to those. In the same pass, LocationDataManager.observeLocation and the provider's stream move to io.reactivex types, so the whole location path lines up.

The constructor parameter still comes in as or.h.a_2. I need to check that it really is assignable to ObservableEmitter, or the field assignment will not compile. The dr.b import is still used, so it stays. A test should confirm that onLocationResult still caches the pair and emits it through the emitter, and that when F() yields null nothing is cached.